The cancel methods in ClientChangesChecker pass bare integer job IDs (1010–1013) to Jobs.cancelJob, and other code uses magic request codes the same way. Magic numbers can drift from the IDs used when scheduling, leaving jobs uncancelled. Each ID should live in one named place.

Right now cancelChangesCheckAlarm, cancelStorageCheckerAlarm, cancelMediaSyncCheckerAlarm and cancelSyncNotPerformedCheckerAlarm each hand Jobs.cancelJob a literal: 1011, 1012, 1013 and 1010. Nothing ties those numbers to the IDs used when the jobs are scheduled. A renumbering in one place would silently break cancellation in the other. I want each cancel call to refer to a named ID owned by Jobs: PERIODIC_CHANGES_CHECK_JOB_ID, STORAGE_CHECK_JOB_ID, MEDIA_SYNC_CHECK_JOB_ID and SYNC_WAS_NOT_PERFORMED_CHECK_JOB_ID. Keeping them in Jobs rather than in this object puts them next to cancelJob. That lets AutoSync share the same home for AUTO_SYNC_JOB_ID in place of 1001.

The values must stay exactly as they are today, or jobs already scheduled on devices would be orphaned. The scheduling side probably also uses literals, so it still needs a look and should switch to the same constants. MainActivity's 13243 request code gets the same treatment via MediaTools.REQUEST_PERM_MEDIA_DELETE. A test should pin each constant's value and check that schedule and cancel use the same ID.